Reading an integer attribute from an object's attribute list currently goes through several differently named helpers (findAttrIndex, getIntAttr, findIntAttr, getIntAttribute, getAttribute, getOtherInt, getAttr). Call sites use them interchangeably, so readers cannot tell whether they behave differently. The aim is one clearly named way to read, and likewise to write, an integer attribute, used everywhere, with attribute lookups behaving exactly as before.

In AdjustSeriesAddrEdit, the kind value from 0 to 3 selects one of the address attributes 16238, 16236, 16237 or 16239, read with AttrUtil.findAttrIndex. Any other kind leaves n at -1 and returns. The later loop over the other series reads 16237 the same way. Both places treat -1 and Integer.MAX_VALUE as "absent" and return. The name findAttrIndex suggests it gives a position in the array rather than the stored value. The other callers use getOtherInt, getAttr and similar names for what looks like the same read. That mismatch is the real problem: the code does not say what it means.

I will move every reader to AttrUtil.getInt, and the one writer in ChartObjectModel to setInt. I am not keeping one of the existing names, because each one is misleading somewhere. First I need to confirm that all the old helpers really share getInt's semantics. In particular, findAttrIndex must return the stored value and signal absence with Integer.MAX_VALUE. If that holds, the -1 checks here stay harmless. Tests should pin down a present value, a missing attribute, and a kind outside 0 to 3.